The shared callback dispatcher no longer builds against the classes it calls into. The article timing log, the boost dashboard sheet and the settings error recovery each use members or parameters that have changed or gone. It needs to compile and keep behaving the same.

The dispatcher holds its receiver as `target: Any?` and switches on `kind`. Several branches still use members the current types don't provide in that form.

- **Article timing log:** it subtracts `target.element` with no cast, so the receiver has to be treated as the `Ref.LongRef` that holds the start time.
- **Boost dashboard branch:** it passes `target.viewModel` and a named `tracker` argument to `BoostDashboardItem`. I'll use `getViewModel()` for the view model, probably because the property isn't reachable that way from here. For the tracker I'll pass the dashboard fragment's new `shopTracker` accessor as a positional argument.
- **Settings error recovery:** it calls `settingsRepo.load()`, which I'll replace with `createErrorEvent()` to build the single item wrapped in `ListLoaded`.

I'm fixing each call site in place rather than reshaping the dispatcher, because each branch is independent. The comment there still says the list is built from stored settings, and that wording needs checking against what `createErrorEvent` returns. A test should cover three things:

- the elapsed-time log line is emitted;
- the boost sheet is shown with the fragment's view model and tracker;
- an upstream error still produces one `ListLoaded` event.